Some identifiers are misspelled or break Java naming conventions. The static flag `insterstitialOnMainActivity` has a typo. The XML helper `StringToDocument` is capitalised like a class. A counter is named `totalsSounds`. This makes the code harder to read and search. These names should be corrected everywhere they are used, with no change in behaviour.

In `Global`, the public static flag is spelled `insterstitialOnMainActivity`, and the project-loading code calls `XmlUtils.StringToDocument`. That method starts with a capital letter, unlike the usual Java method style. Both names leak into other classes. `MainActivity.displayInterstitial` reads the flag to decide between showing the exit interstitial and finishing. `FileImportActivity` and `ProjectTest` call the parser. I am renaming to `interstitialOnMainActivity` and `stringToDocument` rather than adding aliases. The old names carry no meaning worth keeping, and duplicate entry points would just spread the confusion. While I am in `MainActivity`, I am also fixing the local `totalsSounds` to `totalSounds`.

This is a pure rename, so every reference has to move in the same change or the build breaks. Other callers of either name still need a search before I finish. Because only the name of `stringToDocument` changes, the null-content guard and the exception handling around it keep their meaning. The existing `ProjectTest` case that parses an indented project file should pass unchanged apart from the call name. No new test is needed beyond confirming that it still compiles and passes.